Copying an XML data tree cursor with copyCursor() does not produce an independent cursor. Moving the copy or destroying it also moves or breaks the original. A copy should be able to move and be destroyed on its own while the original keeps its position.

The copy constructor of XmlDataTreeCursorImpl copies each stacked parent cursor with copyCursor(). The current cursor, curCursor, is different: it is assigned by reference from the copied instance. So the copy and the original share one underlying cursor. Calling next() on the copy advances the original too, and destroy() on the copy probably tears down the cursor the original is still using. Only the parent stack and curIndex are really independent. The fix is to copy curCursor with copyCursor() the same way the stack entries are copied. I will also update the constructor's doc comment to say the copy moves and is destroyed on its own. curIndex is a plain value and is already copied, so it needs no change.

The test should use a document, move the original to its first child with first(), and take a copy. It then advances and destroys the copy, and checks that the original still reports the tag "{1}a". Checking the tag after destroy() pins down both that the copy moves on its own and that destroying it does not affect the original.